HttpClient2 still starts its background requests through the old TaskRunner singleton. The rest of the project is moving to the promise-based launcher, so these request paths need to run on that shared mechanism too. Request building and callback behaviour must not change.

Right now both request paths in HttpClient2 return at once and do the work in a block passed to TaskRunner.getInstance().launch. Each block builds its own HttpClient and an HttpRequestBuilder. The first path fires its callback only if execute and bodyAsText succeed. The only thing tying this file to TaskRunner is the import and those two launch calls. So the smallest move is to point both calls at PromiseFactory.instance.launch and swap the import, leaving the block bodies exactly as they are.

I am relying on PromiseFactory.instance.launch accepting the same suspending block and sharing TaskRunner's fire-and-forget behaviour. That still needs checking, and so does how it handles an exception thrown inside the block. If it differs, a failed request might surface an error instead of quietly skipping the callback. A test should pin down that the callback runs on success and never runs when execute or bodyAsText throws. Other callers of TaskRunner probably need the same switch.